The shoot screen and the one-key (quick publish) media selection screen have been restructured. Their page-level classes are now ShootPage and OneKeySelectPage instead of the old presenters. UT page tracking still registers the old presenter classes. Because the lookup is keyed by class, these screens probably no longer report as "splitlens" and "directreleasesplitlens", and the enter-source mapping may no longer tag the one-key screen as "quick_publish". Analytics for these flows need to keep reporting the same page names and sources after the restructuring, so dashboards and funnels stay continuous.

UTTrackerManager keeps a static map, sPageInfos, that goes from a page class to a PageConfig. That config holds the reported page name and its flags. ShootPresenter is registered as "splitlens" with one flag true. OneKeySelectMediaPresenter is registered as "directreleasesplitlens" with false, true. EnterSourceHelper does the same kind of class-keyed lookup in sPageSourceInfo, where OneKeySelectMediaPresenter maps to "quick_publish". The shoot and one-key select screens are moving to ShootPage and OneKeySelectPage as the page-level objects. So whatever class the tracker now looks up for these screens is probably the page class, which has no entry, and the lookup would miss.

The direct fix is to re-key those entries on ShootPage and OneKeySelectPage. The PageConfig arguments must stay exactly as they are: "splitlens" with true, and "directreleasesplitlens" with false, true. The "quick_publish" source string also stays. That keeps the reported data the same. I could instead register both the old presenter and the new page class. But double keys could make one screen report twice or under the wrong owner, so I swap them instead. The imports change to match. If the old presenter classes still exist, I need to check that nothing else expects them in these maps. If they are gone, any remaining references would fail to compile, which is useful for finding them.

I also need to check how the tracker gets the class it looks up. If it is an Activity or presenter wrapper rather than the page object, the new keys would never match. I should also confirm that CutSelectPresenter, which shares "splitlens", has not been restructured the same way. A test should open each screen and assert the lookup result. For the shoot screen that is a page name of "splitlens". For the one-key select screen it is "directreleasesplitlens", and its source is "quick_publish".